The section comments in the WebViewFragmentTest class are still numbered as "Job 4" through "Job 8". Those numbers point to some earlier breakdown of the work that means nothing to someone reading the tests now. The headers should just describe what each group covers: tabs and toolbar, link routing, errors, session cookies, downloads and uploads. Then the file reads clearly without any outside context.

WebViewFragmentTest groups its tests under divider comments. Each one carries a "Job N:" prefix before a short description. There is "Job 4" for tabs, pages, toolbar and history buttons, "Job 5" for link routing, "Job 6" for errors, "Job 7" for session cookies, and "Job 8" for download, upload, print and debug log. The numbers don't match anything in the test names or assertions. A reader would probably guess they refer to a plan or checklist that isn't in the codebase. Because the count starts at 4, it also hints that sections 1–3 are missing, which they aren't. The descriptive part after the colon already says everything useful, so I'll drop the "Job N:" prefix and keep the rest of each header word for word.

I considered renumbering from 1 or turning the groups into nested test classes. Renumbering would still tie the headers to an ordering nobody maintains. Nested classes would change how the tests are discovered and run, which is far more than this cleanup needs. This only touches comments, so no test behaviour, names or assertions change and nothing else in the project needs updating. No new test is needed either. The existing tests running unchanged is the only check that matters.